The class that handles the server's update-check response is hard to read and maintain. Its constructor parameters have meaningless names (i, d, and one named after its own type). It boxes doubles just to compare them and calls toString() on a value that is already a String. The notification code uses raw numbers for SDK levels, PendingIntent flags, notification defaults and priority. I want this class rewritten so its intent is obvious at a glance, in step with the same tidy-up in the neighbouring UI classes. The app must behave exactly as it does now.

UpdateCheckCallback takes a MainActivity2, an int, a Double, a ConfigWriter and a Context. It stores them as activity, appVersion, configVersion, writer and context, but the parameters are named MainActivity2, i and d. A parameter that shares its type's name is confusing, and the single letters say nothing. I'll name each parameter after the field it fills. These are private names, so callers are unaffected.

In onResponse the version checks wrap getAsDouble() in Double.valueOf and then compare it with >, which just unboxes it again. The app-version check also casts appVersion to double explicitly. Writing response.get("ApkVersion").getAsDouble() > this.appVersion gives the same comparison, because the int is widened to double anyway. The ConfigVersion check compares to this.configVersion, which is a Double and is unboxed both before and after. If it were ever null, the unboxing would throw in the same place either way. I'm not changing that here. Likewise getAsString().toString() on the ApkMsg value adds nothing, so I'll drop the extra call.

The notification branch is where the magic numbers live. 26 and 31 are the SDK levels for Build.VERSION_CODES.O and S. The flag value 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. 335544320 is that same flag OR'd with FLAG_IMMUTABLE, which Android 12 needs for PendingIntents. setDefaults(-1) is Notification.DEFAULT_ALL, and setPriority(1) is Notification.PRIORITY_HIGH. The named constants produce the same values, so the notification's behaviour doesn't change, but the S branch now shows why it exists. I'll also rename the local i to flags, because it is the PendingIntent flags and shouldn't look like a loop counter. I'm leaving builder.getNotification(), the 4130 notification id and the 300 ms delay as they are. Swapping getNotification() for build() or moving these into named fields would reach past a pure readability pass.

I'm not restructuring the control flow, even though the try/catch blocks are odd. The empty catch around the ApkVersion check, the inner catch around the dialog, and the fact that the Notice label and config-version handling sit outside that try all stay as they are. Reshaping the error handling could change what happens on a malformed response, and this pass is only meant to make the class clearer.

This goes with the same cleanup in sibling classes. UpdateLinkListener gets Intent.ACTION_VIEW in place of the literal action string, and a clearer local name for the APK URL. ConfigSaveTask writes config.json with Context.MODE_PRIVATE where it passed 0, and needs the Context import. LogFragment gets generic types, a meaningful parameter name in newLog, and plain string concatenation in place of StringBuffer chains. ConfigSaveTask and UpdateLinkListener reach into this class's activity, writer and context fields, so those field names stay as they are. Since PendingIntent, Build and Notification are already used here, I expect the existing imports cover the new constant references, but the compile will confirm it.

There is no behaviour to assert that wasn't there before, so a test should pin down equivalence. The PendingIntent flags passed below API 31 should equal FLAG_CANCEL_CURRENT, and from 31 up should also include FLAG_IMMUTABLE. A response whose ApkVersion is above appVersion should show the update dialog, and one that is equal or lower should not. A ConfigVersion above the stored one should schedule the config save. Running these against a faked ApiResponse would catch any slip in the conversions.